When logout fails after its request is sent, the failure callback tries to show a "logout failed" alert over MainActivity. By then the activity is already finishing because of the logout, so there is no window to attach the dialog to. The late failure should be handled quietly instead of showing the alert.

In the logout flow, the onFailure callback marks the Crittercism "logout" transaction as failed, dismisses the progress dialog, and then calls Utils.showSimpleAlertDialog with MainActivity.this. The logout path finishes the activity right away, so when the failure arrives the activity is often already finishing. Building a dialog on a finishing activity has no valid window to attach to, and on Android that probably throws a window-token exception instead of showing anything.

My fix is to guard only the alert with isFinishing(). The failed transaction and the dismissal of the progress dialog still run. I prefer this to reordering the logout so the activity waits for the response, because that would change the flow everywhere. I also leave the failure text unshown rather than sending it somewhere else. Whether the dismissal itself holds up once the activity is gone is worth a look. A test should fail the logout after the activity has finished and check that no alert is attempted. It should also check that a failure while the activity is still alive still shows the alert.